In SelectPhotoBottomDialog, the enter and exit slide animations use generic local names like localObjectAnimator and localException, which make the code hard to read. Rename them so each name says what it is for: the enter slide, the exit slide, the caught exception. Nothing the dialog does should change, including how it looks and its timing.

Right now startEnterAnimation builds an ObjectAnimator on contentView's translationY from 1200 to 0 over 500 ms, inside a try that catches Exception as localException. The dismiss override clears the animation, then starts a second animator, also called localObjectAnimator, from 0 to 1000 over 400 ms. It then posts a delayed Runnable on handler that closes the window via super. The two animators share a name but do opposite jobs, and that blurs the difference between enter and exit when I read the code.

I'll call them enterAnimator and exitAnimator, and name the catch variable e, the usual Java idiom. These are local names only, so no caller or other member needs to change. The values, durations, try/catch and the postDelayed call all stay as they are. The comments about timing still hold. SelectTeachBottomDialog has the same two methods with the same names, so I'll rename them there too to keep the two dialogs alike. A test isn't worth much here. A build and a quick check that the dialog still slides in and out as before is enough.